The native renderer library that our Flutter plugin wraps has moved to a new public API, and this platform view no longer builds against it. The logger hookup, the view's setters, loading the scene configuration and the door/camera display snapshot all use entry points that no longer exist. The other platform views in the plugin need the same update. Move this view onto the library's current API without changing anything Flutter sees: the same log forwarding, the same scene paths, the same static frame, and the same `rendererDisplay` payload for both pushes and replies.

Right now this view sets up logging through `ExternalLogger.a`, passing an `ExternalLogger.a_2` object that overrides `b` for messages and `a` for errors. On dispose it calls `ExternalLogger.b()`. These names are unclear, and the updated library no longer offers them. It now has `addCallback`, which takes an `ExternalLogger.Callback` with `onMessage2` and `onError2`, and `clearCallbacks` for teardown. `Callback` is a class, not an interface, so the object expression has to call its constructor. I keep the bodies exactly as they are, each one posting to a main-looper `Handler`. The library can still call back from any thread, and `invokeMethod` still has to run on the platform thread.

The view setup changes in the same way. `setStaticImage(true)` and `setStaticImageFrameNumber(9)` turn into property assignments with the same values. The four path setters in `loadSceneConfiguration` turn into assignments to `sceneFilePath`, `egoCarSettingsPath`, `calibrationMaskPath` and `cameraDataPath`. The string building stays the same, so the scene path is still `egoModelPath + "/carModel/" + modelFileName`. Config loading goes from `RendererConfig.factory.create` to `RendererConfig.create` with the same two arguments. I still need to confirm two things. First, that it still throws `Remote3dException`, so the existing catch keeps working. Second, that `resolveCalibrationMaskPath()` still exists on the returned config. The sibling view reads `getCalibrationMaskPath()`, so that needs a look.

The display snapshot is the part most likely to break Flutter. `RendererDisplayData` and its `toList()` are replaced by `DisplayState` from `renderer.config` and its `toMessage()`. Both the push inside the loading flow and the `rendererDisplay` method-call reply send this value. The Dart side expects ten flags in constructor order: four doors, trunk, mirror, then front, rear, right and left camera failure. So I have to check that `toMessage()` produces that same flat sequence and not a map or a different order. I also have to check that the `DisplayState` constructor takes the view's flags in the same order `buildRendererDisplay` passes them. The `?.let` guards can stay.

I could avoid touching call sites by adding a thin adapter that keeps the old names and forwards them to the new API. I'm not doing that. The old names carry no meaning, and the other platform views are already moving straight to the new calls. One shared vocabulary across all of them is easier to maintain than a compatibility shim that would just keep the unclear names alive.

These edits can't land alone, because the library bump breaks every view that touches it. The other Remote360 view, both Ramses views and the logger registration in each need the same treatment. In the Ramses views, the loading callback goes back to a setter call, and `fps` now takes a float. Anything else that imports `RendererDisplayData` or calls `factory` also needs a search. The `loadingCallback` assignment in this file stays as it is, but I should check that it still compiles against the new view. `clearCallbacks` in dispose also needs a thought. If it removes every registered callback and not just this view's, then two live views would share that behaviour, as they did before with `b()`. I'm not changing that here.

A test should check the `rendererDisplay` reply and push for exact length and order against known door and camera states. It should also check that `onMessage2` and `onError2` reach Flutter as `logMessage` and `logError`, that nothing logs after dispose, and that the configured paths end up on the view.